The AS400 finance send thread loses or misreports transactions when something goes wrong. If the temp-table insert fails or the procedure fails, the matching header is deleted but its transactions never show up as failed. A record whose sendAs400 flag is not 1 is noted in the error text but is still treated as sent. A null ref2 or a comma inside an error message can crash the run. Failed payment updates can leak sessions. The status the UI polls may also be stale. Every failed transaction should be reported, and the thread should not crash on these inputs.

This thread runs the AS400 send in the background while other threads poll its state through getters. The fields currentStatusMessage, errorUpdateStatus, wferror and running are written by the worker and read elsewhere. Nothing forces those writes to become visible to the readers, so a poller can see an old status or miss the stop signal. Making them volatile fixes visibility for single-field reads and writes. That is all that is needed here, because each is assigned as a whole and never updated in place.

The error string uses the format "id:status" with entries separated by commas. The code that reads it back splits on commas and then on colons, and it passes the first piece straight to BigDecimal. When a message text contains a comma, one of the pieces is just message text, and the NumberFormatException ends the whole run. I will trim the id and catch that exception per piece, logging the skipped part at debug level. The real ids still parse, and a stray fragment no longer aborts the list. Escaping commas at the point where messages are written would be cleaner, but those writers are spread across the class, so tolerating bad pieces on read is the smaller fix.

In the TmpMhmast01 and TmpMhmast02 checks, the guard lets a bean through when either ref is non-empty. The comparison then calls getRef2().equals(...), which throws a NullPointerException when only ref1 is set. Calling applicationNo.equals(...) on both refs avoids that. The else branch, taken when the sendAs400 flag is not 1, appends to error but leaves flagStatus at true. So a failed record still lets later steps, and the 02 block, go on as if it had succeeded. Setting flagStatus to false there makes the failure count.

There are two paths that delete the matching header without marking anything: the catch after the temp-table insert fails, and the branch where the procedure fails. Its transactions simply disappear from the error list. I will add a small helper that appends "id:3" for each id in transactionList, using the same separator rule as the existing code, and call it on both paths. Status 3 is probably the failure code the rest of the pipeline expects. I should check how the error string is turned into status updates later on, so that 3 means what I think it does.

In the REPRTN4 step, the guard checks getTmpReprtn4BeanList.get(i), but the call uses tmpReprtn4BeanMap.get(detailBean.getTransactionId()). The index i has no link to that list. It can go out of bounds, or pass the guard and then hand a null bean to setREPRTN4_VSM. The guard should test the map lookup itself. In the payment-update-after-failure method, the catch calls rollback on a transaction that may still be null if opening the session or starting the transaction failed. The session is never closed either. I will add a null check and close the session in a finally block through HibernateUtil.closeSession.

Tests should cover the following. An error string that contains "12:3,bad text" yields only 12. A bean with a null ref2 and a matching ref1 is evaluated without throwing. A sendAs400 flag that is not 1 stops further processing and reports the id. Both header-deletion paths report every transaction with status 3. A REPRTN4 map that has no entry for a transaction skips the call. The payment update closes its session even when it throws.